A script can't call a widget method that takes a variable number of arguments, such as a flex container's addChildren with several children. Today the registry only matches methods whose parameter count equals the script's argument count, so these calls fail. Such methods should be reachable from script and receive the arguments exactly as the script passed them, container included.

Today callWidget treats args[0] as the widget and searches its public methods for one with the right name and exactly args.length - 1 parameters. It converts each remaining argument with scriptArgument and invokes the method. A method like addChildren(Object[]) has one parameter, so it only matches when the script passes exactly one child, and even then it gets a converted single value instead of an array. The test used to sidestep this by calling parent.addChildren(new Object[]{null, a, b}) directly, which suggests these methods expect the raw array with the widget in slot 0.

The fix is to also accept a method whose only parameter is Object[], whatever the count, skip the per-argument conversion for it, and pass the original args array as that single parameter. Wrapping it in new Object[]{args} matters so that reflection doesn't spread the array out.

One edge case: a method with a single Object[] parameter now matches before its arity is checked. Overloads with the same name could compete, and whichever getMethods returns first wins. I should probably check that no widget class has such overloads.

The test should call addChildren from script with two children, then confirm that getChildrenAsTable lists them in order. It should also confirm that numeric calls like removeChildAt still convert their arguments.